When the admin uploads a photo for another guardian from the guardian-editing flow, the upload dialog shows "上传成功", but the photo ends up on the admin's own account avatar. The guardian's entry in the watch's guard group never gets it. The photo should go onto that guardian's card in the guard group, and his card name and phone number must stay as they are. The admin's own avatar must not change. Uploading your own photo should keep working as it does today.

Today the dialog_type5 branch of DialogActivity reads only the id and path from the intent. After the image upload succeeds, onSuccess always builds a UserInfoExtraProperty from GlobalEnv.userInfomodel and calls updateUserExtraProperty. That call writes the new URL into the logged-in user's avatar, whoever the photo was for. The cause is the missing distinction between "me" and "another guardian". Other guardians' display data lives on their client property in the guard group, which is probably also where their renamed card name goes.

When the id is set and differs from the current user's id, I plan to call GroupManger.updateGroupClientProperty. The target is the current baby's guard group and that guardian's id. The property is a JSON object holding cardName, phoneNumber and headImgUrl. The caller has to pass cardName and phoneNumber as extras, read through Contant.CARDNAME and Contant.PHONENUMBER. Those extras, and the constants if they don't exist yet, still need checking in the launching activity and in Contant. I write the whole property because it probably replaces what is stored, so leaving the name out could wipe it. After that I start UpLoadingThread with success or failure so the dialog finishes as before, and return early so the own-avatar path is skipped. A null id, or the user's own id, still follows the old path.

The test should upload a photo for a guardian. It then fetches the guard group's clients and asserts that one card still carries his name ("外婆") along with a headImgUrl starting with http. It also asserts that the admin's cloud avatar stays empty.